Nested-model getters in the GraphQL model classes, such as the tagInfo and node accessors on the tag-info edges model, wrap every readModel result in an explicit cast to the field's own type. This is noisy boilerplate repeated across many model files. The accessors should read cleanly without the redundant casts, with no change in behavior.

Right now each lazy getter asks getModelPosition for the field's slot (1 for tagInfo, 2 for node). If the position is nonzero, it calls readModel with a fresh empty instance and casts the result back to the field's type. If the position is zero, the cached field is returned as is, and it may be null. The cast only repeats the type of the instance argument. It is needed only because the base readModel (and resolveModel in sibling classes) probably returns a plain base type.

I'm dropping the casts and relying on readModel inferring its return type from the instance passed in, probably as a generic typed off that parameter. That base signature still needs a look, because without it these assignments won't compile. The other approach would keep the casts and silence warnings, but that leaves the clutter in place. Slot indices and the zero-position path stay the same. A test should check that each getter still returns the right nested model and that repeated calls return the cached instance.